Two problems affect the car brand list (and the series and category lists). A brand name containing a character with no pinyin reading loses everything built before that character in its sort key. Two brands with the same key, "#" among them, are not compared as equal. The result is misplaced entries and an ordering that breaks the sort contract. Keys should keep the characters, and equal keys should compare equal.

Today compareBrands returns -1 whenever lhs is "@" or rhs is "#". So two "#" keys compare as -1 in both directions, and likewise two "@" keys give -1. That is inconsistent, and a sort that checks the comparator contract can throw or produce unstable order. The fix I want is an equality check on the py keys before the "@"/"#" rules, returning 0. I prefer that to patching each sentinel branch, because it covers every equal pair at once. The sibling adapters' comparators (compareNamePy, compareProducerPy, compareModels) share the same flaw and get the same guard. In compareModels it goes after the empty-model check, so an empty model still returns -1.

In the pinyin conversion, a character with no reading sets ret to "", which wipes the prefix while later characters still get appended. Appending the character itself matches the else branch for non-Chinese characters and keeps the key stable. Tests should pin that a brand with an unreadable character keeps its prefix, and that equal "#" keys compare as 0.